The doctor-profile screen builds the avatar URL through a needlessly roundabout string expression. The same pattern shows up across several screens and makes simple code hard to read. The URL should be expressed plainly, and the loaded image must not change.

In MyInformationShowActivity, the avatar URL is built by wrapping String.valueOf(HttpHelper.SURL) in a new StringBuilder, appending the docPicture value from doc_data_map, and calling toString. The result is the relative picture path appended to HttpHelper.SURL, and that string is passed to ImageLoader together with usr_img, ImageLoaderUtils.options3 and animateFirstListener. Ordinary string concatenation produces the same text. Concatenation turns a null SURL into "null", just as String.valueOf does. docPicture is still converted with toString, so a missing key fails the same way it does now.

I am making the same cleanup in the other places that use this idiom: the page-number parameters, the bed type ID, the ViewType check, the ECard text fields and the thank-you letter timestamps. Each one reduces to String.valueOf or a plain toString. No behaviour is meant to change, so a test only needs to confirm that the URL equals SURL followed by docPicture.